When uploading a new group cover image fails, the edit-group screen only closes the progress dialog. The user gets no message, and the cover preview may still show the image that never uploaded. The user should be told the upload failed, and the cover should go back to the last good image.

Right now, in the upload thread, `syncPutObject` runs inside a try/catch, so an exception leaves `url` empty. The failure branch then posts a runnable that does nothing but `dialog.dismiss()`. The user is never told anything, and `covertIv` may still hold the newly picked image even though `covertUrlStr` was not updated. So what the user sees no longer matches what submit would send. To fix this, the failure runnable will show a toast ("上传图片失败") and use Glide with `imageOptions` to reload `covertIv` from the last good source.

The problem is knowing what "last good" means. Nothing records which local path uploaded successfully, so I'll set `covertPathStr = path` in the success runnable next to `covertUrlStr`. On failure I'll load `covertPathStr` when it is set. If it isn't, I'll fall back to `mGroupData.getLogo()`, and I'll guard against `mGroupData` being null so Glide gets null rather than crashing. I still need to check that `covertPathStr` is declared as a field and isn't set anywhere else. A test should make an upload fail after an earlier success and confirm the earlier image is shown again. It should also make the first upload fail and confirm the server logo comes back.